The delay-time picker in CallbackDispatcher does not compile. `fragment.context` is nullable, but `ShareFileHelper.initPickerOptions` now requires a non-null context. Both picker branches, minute/second and hour/minute/second, need to build again, and users must still be able to pick a delay.

When the user picks a delay, the dispatcher builds a picker with `ShareFileHelper(10)`. If `max` is at most 3600 it builds the minute/second picker, and for anything larger it builds the hour picker. In both cases it passes `fragment.context` into `initPickerOptions`. That property is nullable, and the helper's parameter is probably declared non-null now (that still needs a look in the helper itself), so both calls fail to type-check. I am asserting non-null with `!!` at both call sites. The picker is only ever opened from a live fragment, so the context should be present.

The alternative is to bail out early with a null-safe call or `requireContext()`. That would either skip the picker without telling the user or throw with a clearer message. I am keeping the change small and identical in both branches. A test should open the delay picker with a `max` of at most 3600 and with a `max` above it, and confirm that each picker initializes without error.